The job screens' tests press buttons by calling performClick on the view. That runs the click listener even when the view is hidden, has no size, or is covered, so a control a real user could not reach still passes. Tests should press these controls the way a finger would, at the view's place on screen. There is also no coverage for the two lines on a job's detail screen that lead elsewhere. The company line should open the company, whose 工厂介绍 section shows the industry and scale. The address line should open the route map.

Right now the jobs-tab tests open the position filter with performClick on id_fragment_jobfeeds_position_filter_button. They open the job detail's "more" menu the same way, with performClick on id_show_more, in both the share test and the report test. performClick goes straight to the listener and never asks whether the view is laid out, visible or on top. So these tests would keep passing if a layout change hid or covered the button. The other test classes in the suite are moving to a shared Finger.tap(activity, view) helper that touches the view where it sits. I want this file to use it too, for consistency and so these tests check real reachability.

I keep performClick on the items inside the popup and the dialog: the 技工 row, id_btn_more_share and id_btn_report, and the QQ share target. The helper takes an activity, and those views live in PopupWindow or dialog windows, not in the activity's window. Routing a touch into them is a separate question that the other test files also leave alone. I only switch the controls that sit in the activity itself.

The new test opens the detail screen for "CNC操作工" without logging in, since viewing a company should not need a session. It taps id_to_job_introduce and picks up the CompanyDetailInfosActivity with the existing opened helper. The company screen loads from the local backend, so I wait until the "工厂介绍" text appears, then tap it. After that I wait for "行业：五金" and check "规模：800人". Those values probably come from the fixture data for the company behind this job and are worth confirming there. Both checks use shown(), so they only pass if the text is actually displayed, not just set on a view somewhere in the tree.

For the address line I tap id_job_detail_map_click back on the detail activity. I check only that the next started activity is LocationMapActivity. I don't drive that screen here, because its route panel is covered in its own test, which also switches to Finger.tap for the 驾车 tab. Before the tap, the queue of started activities should hold only the company screen, which opened() probably consumes. If it does not, getNextStartedActivity could return the wrong intent, so that needs a look.

I need to import Finger and CompanyDetailInfosActivity. I also need to confirm that assertNotNull, assertEquals and LocationMapActivity are already available in this file. Finger has to lay out the activity for a real touch to land; the MineTab test sets GraphicsMode NATIVE for its tap, so I should check whether this class needs the same. The test should pin down that the company line leads to a company page whose introduction shows the industry and scale, and that the address line leads to the route map.